The profile posts screen no longer builds against the current networking and app code. It still depends on the Facebook Account Kit library, which the app is dropping. It also uses the old request names and response type that the API client no longer offers, and it reads JSON through helper names whose meaning is unclear. I want this screen to build and behave as it does today on the current API client and without Account Kit. Requesting, deleting and reporting posts, paging through a user's posts, and the like sound must all keep working.

Right now every request in this fragment takes a Callback<JsonElement>: requestPost in two places, deletePost, reportPost and getUserPosts. The success handlers pass that JsonElement to FenrozaApiClient.isPassResponse. The paging code reads the response through short, unclear calls: i() to get the object, e("posts") for the array, d("page").g() for the page number, a() for sizes, b(i) to get an element and a(x) to append one. The like sound is built with AccountKitController.getApplicationContext(). There are also imports of gcn, gcq and gcs, which nothing here needs.

The need comes from work happening across the project. The API interface now uses a shared response type, and two endpoints have new names: requestPost is now requestToPost and reportPost is now reportSpamPost. Account Kit is leaving the build. The same move shows up in UserAccountPostsFragment, FeedPostHolder and AppPrefs. AppPrefs.saveUser already takes the new response type and calls getAsJsonObject().getAsJsonObject("user") on it. So I'll type every callback here as Callback<ApiResponse> and switch to the renamed endpoints. I'll also replace the unclear accessors with the plain Gson methods: getAsJsonObject, getAsJsonArray, getAsJsonPrimitive(...).getAsInt(), size(), get(i) and add. That makes the paging code readable again.

For the MediaPlayer context I'll use FenrozaApp.getInstance(), just as AppPrefs now does for its notification check. Using the application context keeps the player off the fragment's lifecycle, which matches what the Account Kit call gave us, and it drops the last Account Kit reference in this file. UserAccountPostsFragment uses raw Callback with a cast to ApiResponse, and I could copy that. I'd rather keep the generic type here, because it catches mismatches at compile time and the handlers don't need casts. The new Gson imports repeat ones already at the top of the file. Java accepts identical single-type imports, so that's harmless, though it could be tidied later.

The paging behaviour has to stay exactly as it is. The scroll gate still fires only when dy >= 0 and firstVisibleItem >= postsAdapter.items.size() - 2. The local currentPage still shadows the field, and lastLoadedPage is set from it. An empty array on page 1 still takes the empty-page branch. On page 1, fewer than 4 posts means addExtraItem runs on postArray before the posts are added. Otherwise it runs once on the copy, when i == 1, so it lands between the first and second post. Later pages are added only when the array isn't empty. One more thing: getAsJsonPrimitive("page").getAsInt() will throw if the key is missing. The server should always send it, but that's worth confirming.

Some things outside this file need checking. isPassResponse has to accept the new type. ApiResponse has to expose getAsJsonObject. requestToPost, reportSpamPost, deletePost and getUserPosts have to exist on the interface with these signatures. postsAdapter.items is probably a Gson JsonArray, since size() is what the gate now calls, and I'll confirm that. Once this file is done, any remaining Account Kit imports elsewhere need to go before the dependency can be dropped.

A test should lock down the page-1 ordering: with five posts the extra item sits at index 1, and with three posts it comes after all of them. It should check that an empty page 1 shows noPostsView, and that lastLoadedPage follows the "page" value in the response. It should also check that request, report and delete go to the renamed endpoints, and that a failing response updates nothing.